The smart-test submit and result screens expose the launch source through a method named getGrade, and the submit fragment stores it in a field named grade. It is really the source type read from the intent. The name misleads anyone reading the tracking calls. The accessor and field should be named for what they hold, with no change in behaviour.

Today SmartTestPresenter passes view.getGrade() into EventTracker.trackScoreClickLanding, EventTracker.trackScoreViewLanding and AnalyticsEvents.trackScoreLandingView. ResultPresenterImpl passes it into trackScoreResultView. In both fragments the value behind it comes from IntentUtils.getSource, with a default of 0. DiagnosisResultFragment already keeps it in a field called sourceType, and its comment admits that getGrade returns that field. So the name is simply wrong. Nothing about grading is involved, and the analytics calls read as if they report a grade.

I'll rename the accessor to getSourceType in both SubmitContract and ResultContract and update the javadoc. I'll also rename the grade field in DiagnosisSubmitFragment. That covers its assignments in onCreate and refreshFromIntent and the .from() call when opening the loading page. Then I'll update both presenters.

This is purely a rename. The default of 0 and the values sent to tracking stay the same. Any other implementers or callers of getGrade probably exist, such as test fakes, and still need checking so the build compiles. A test only needs to confirm that the tracking calls still receive the intent's source value.